The bet-registration wrapper has the same name as the API service method it calls, which makes call sites hard to read. Its result also reports success and payload under names that are probably inconsistent with the app's other result shapes. The wrapper should get a distinct name and its result fields should be renamed, with no change in behaviour.

Today the top-level suspend function jbRegisterBet calls RetrofitClient.apiService.jbRegisterBet with the token, operator and payload. On a successful response it returns a JbBetStructure with succeeded = true and the body in result. Every failure gives succeeded = false, result = null and error "Erro", unless an error body replaces that message. Because any Exception is caught, a null body that trips body()!! also ends up as a failure instead of being thrown. Having the wrapper and the service method share one name is confusing, so I will rename the wrapper to registerBetRequest. I will rename the structure's fields to status and content, and update the comment to match.

This is only a rename, so the fallback message, has_pule_error = false and the empty pule_errors list stay as they are. Other places have to change with it. The named argument moves from payload to request, which means the ApiService declaration needs the same parameter rename. The JbBetStructure data class must be updated, and every caller that reads succeeded or result has to be found and switched over. A test should confirm that a successful response gives status true with the body in content. It should also confirm that a non-successful response and a thrown exception both give status false, null content and "Erro" when no error body is present.